The view models and stores each pass the shared base class a different set of type arguments, and they use different names for the state wrapper and the action handler. This store should follow the same base-class convention as the others, so screens stay consistent and the shared base can be maintained as one thing.

PrivateBrandsStore currently extends BaseViewModel with four type arguments: state, a StoreContract of state and action, the action, and ScreenEvent.OverlayEvent. It seeds the base with ViewState.Content(false, PrivateBrandsState(0)) and overrides handleAction. Other screens such as FilterViewModel and ProductViewModel are moving to one shape. That shape takes the ui data, the action, the one-shot event type, and a fourth slot. They fill the fourth slot with Nothing. They also seed UiStateHolder.UiState and override handleUiAction. I'll bring this store to the same shape: PrivateBrandsState, PrivateBrandsAction, ScreenEvent.OverlayEvent, Nothing. The StoreContract argument goes away instead of being kept. I'll keep the scope parameter and the false flag as they are.

The Observe branch and the `started` guard keep their logic unchanged. I still need to check the rest of the body for calls the others renamed. Those are sendEffect becoming sendEvent, and currentData or state becoming currentState. A test should confirm that Observe emits the same state updates as before and that overlay events still reach subscribers.